The brake force display screen sets up four graphs (left, right, difference, and the difference bar chart). Each graph's legend is hidden and its spacing set to zero by writing directly into fields of the legend renderer with unclear one-letter names. Nobody reading the code can tell what these lines do, and they depend on the renderer's internal layout. The legend setup should read as what it means, "hide the legend, no spacing", and behave exactly as it does now, with no legend on any of these graphs.

Today each of the four graphs (leftGraph, rightGraph, diffGraph, diffBarChartGraph) runs `getLegendRenderer().c = false` and `getLegendRenderer().a.b = 0`. From context, `c` is probably the visibility flag and `a.b` the spacing in the legend's style holder. Nothing at the call site explains that. Because the code reaches into the internal structure, any change to how the renderer stores its state would quietly break these lines. I want the named methods on the legend renderer, `setVisible(false)` and `setSpacing(0)`, so each line states its intent.

The other activities that build similar graphs get the same treatment for consistency. The brake measurement screen's three graphs use the same two calls. The test preview screens, which show the legend, also map `a.c` to `setPadding`, `a.a` to `setTextSize` and `e` to `setWidth`. I'm deliberately leaving the grid label fields (`a.l`, `a.m`, `a.n`) and the legend's `a.d` and `a.g` writes as they are. They are a separate cleanup, and mixing them in would widen the risk. In this file I'm only touching the two legend lines per graph, and the order of the surrounding setup stays the same.

The main edge case is whether the setters do exactly what the field writes did. If `setVisible` or `setSpacing` adds validation, triggers a redraw, or writes to a different field than the one assumed, behaviour could change. The order matters too, because diffGraph and diffBarChartGraph are set INVISIBLE right before the legend calls. I still need to check those setter bodies. A test should build the activity and check that each of the four graphs' legend renderers reports not visible with spacing 0, and that the diff graphs keep their initial invisibility.